When the tweet screen is left and then brought back, two things go wrong. GPS that the screen switched on for itself stays off after the screen returns, so location is missing. And any text the user has typed is replaced again by the URL text the screen was opened with. Coming back to the screen should restore GPS and keep the typed text.

Today onCreate switches GPS on through ServersMan_Util.setLocation when the "gps" setting is off, and sets the static forcedGPS so onStop knows to turn it off again. Nothing switches it back on when the activity is restarted, so after one trip away the screen runs without location. forcedGPS is also only ever set to true and never cleared, so a new instance created while the setting is on could inherit true from an earlier one and turn off GPS the user wanted. I will set it on every create, with an else that sets false, and add onRestart to recompute it from the setting. If the user turned GPS on while away, it stays false and GPS is left alone. I also need to update the field's comment.

The URL extra is read in what is probably the resume path, so every resume writes get_URL into updateTxt over the user's typing. Removing the "URL" extra from the intent after the first use keeps it a one-time prefill. A test should open the screen with a URL extra, type text, stop it and check there are no location requests, restart it and wait for requests to return, then check the character count still matches the typed text.